The home video screen no longer builds. The entertainment page it hosts now exposes a different public surface, and the login redirect helper it calls is not the one the app uses elsewhere. The calls that wire the entertainment tab into the home screen need to line up again. That covers attaching the parent and main activity, handing over a pending publish, refreshing the red-pack amount, forwarding visibility, and the input state on page switch. Tapping the red-pack or search icon while logged out must still lead to login. Nothing the user sees should change.

HomeVideoFragment builds its pager with TopicFragment, EntertainmentFragment and others. It talks to the entertainment page, at index 2 of `fragments`, in several places. When creating it, it calls `setHomeVideoFragment`, `setMainActivity` and, for a publish that arrived early, `showPublishing`. On a page change it calls `setBottomInputHidden(false)`. It also calls `loadRedPacketAmount`, `setFragmentVisible(isVisibleToUser)`, and `showPublishing(publishParam)` when a publish arrives later. The red-pack and search click handlers send logged-out users to `JumpUtil.startLogin(mActivity)`.

EntertainmentFragment is being reshaped. `homeVideoFragment`, `mainActivity`, `videoFragment` and `playerInputView` stop being overrides and become plain public vars. The task callbacks are renamed, and the video loading now goes through `loadVlogMeasurements`. Once that lands, the old setter and method names this fragment calls no longer line up. The fix is to follow the entertainment page's new names rather than add wrappers that keep the old ones alive. Inside the `apply` block I assign `homeVideoFragment` and `mainActivity` directly. Because the innermost receiver wins, `mainActivity =` targets the child's property, and the right-hand side still needs the `this@HomeVideoFragment` qualifier. The publish handoff becomes `setPublishParam`, the red-pack refresh `loadRedPackAmount`, and the visibility forward `setVisible`. I still need to check that EntertainmentFragment defines those three with matching signatures.

The input-state call needs more care. EntertainmentFragment keeps a private `bottomInputHidden` next to a public `playerInputView`. The old call went through a setter, and the replacement writes `playerInputView = false` directly. I should look at how the entertainment page reads `playerInputView`. I need to confirm that clearing it on page switch restores the input the way the old setter did, because the two flags may not mean exactly the same thing.

For login, `BaseJumpUtil` is already imported here, so both click handlers switch to `BaseJumpUtil.startLogin(mActivity)` and the `JumpUtil` import goes away. The logged-in branches that build the ARouter routes stay untouched. The `isNotEmpty()` and `is EntertainmentFragment` guards around index 2 also stay. They still protect calls made before the pager is populated, and the pending-publish path covers a publish that arrives in that window.

A test should pin down the pending-publish handoff. A publish that arrives before the pages exist is handed to the new entertainment page exactly once, and `pendingPublishParam` is null afterwards. A publish that arrives after creation goes straight to the page and returns early. The user-visibility hint should reach the entertainment page unchanged. Tapping either icon while logged out should start the login flow.